Sending a message in a chat and then leaving right away can leave a pending UI refresh aimed at the chat screen after it has been torn down. That refresh then reaches views that no longer exist. Leaving a chat immediately after sending should close it cleanly, with nothing firing against the dead screen.

The chat fragment's teardown already removes the SDK message listener registered in init, so the SDK stops calling into a destroyed fragment. But the fragment also keeps a handler with a runnable that refreshes the message list. It is probably posted on send, perhaps with a delay. Teardown never cancels it, so a refresh posted just before the user presses back can still run after the views are unbound. The fix belongs next to the listener removal: call handler.removeCallbacks(runnable) there, so every pending refresh dies with the view. Guarding inside the runnable would be another option, but cancelling at the source is simpler and matches how the listener is handled.

The test in MessageJobsTest opens a chat, types "再见", clicks send and then back, and destroys the activity. It idles the main looper 300 ms and asserts the activity is destroyed, which it can only reach if nothing posted throws during that idle. The new Instrumentation import is for callActivityOnDestroy.